The text pages (the ones that show titled, scrollable text with item lines, labels and inline images) expect the game canvas to give them more than it does. Right now the canvas has only one small font, for soft keys, dialogs and menus. It has no shared way to draw a page frame, and it has no layout sizes that follow from the fonts. It also ignores touch drags, so a page cannot be scrolled with a finger. We want pages to get their own readable fonts and a shared frame painter, with sizes taken from the real font metrics, and we want pointer dragging to work for scrolling.

Right now the canvas builds a single BitmapFont from the small plain system font at dark grey 0x202020. That font serves the soft keys, the dialog and the menus. For the pointer, the canvas records pointerPressed and pointerReleased with the latest coordinates, and the run loop clears both flags after each tick. It has no pointerDragged handler, so movement between press and release never arrives. The page code I am reworking reads MainCanvas.textFont, itemFont and framePainter. It also reads Dimens.fontHeight to set its line height, and it calls drawFrame on a shared painter. The canvas has to be the thing that owns all of these.

I'm adding three more fonts. The page text gets medium plain in the same grey. Item lines get medium bold in blue 0x1a4a9a. Labels get small bold in white. The existing font field stays as it is, because FramePainter draws titles with GameCanvas.font, and dialogs and menus use it too. Dimens is a small holder of static sizes. I fill it in the constructor right after the fonts exist. It gets fontHeight and labelHeight from the real heights, and rowHeight as text height plus 4. Deriving them this way avoids hard-coded pixel sizes that would be wrong on devices whose system fonts differ. The constructor is the right place because the dialog is created next, and pages are probably built later, and both may read these values. The ordering matters: Dimens has to be set before anything lays text out. The page constructor copies Dimens.fontHeight into lineHeight, so it must not run before the canvas. FramePainter holds no state, so one static instance is enough.

For touch, I keep the press point in pressX and pressY as well as the current pointer point. The new pointerDragged callback updates pointerX and pointerY and raises a pointerDragged flag. The run loop clears that flag each tick, just as it clears the other two. getDragDistance returns pressY minus pointerY, so the value is positive when the finger moves up, which is the natural scroll direction for content. I still need to check how the pages turn this into a scroll target and whether they clamp it against maxScroll.

A test should check four things. Dimens values match the fonts after the canvas is built. A press followed by a drag upward gives a positive getDragDistance. The drag flag lasts exactly one tick. A press with no drag gives zero distance, because pressY and pointerY start out equal.